Asking the audio service to resume the track it already has only fully recovers when playback is paused. If the track is playing or still preparing, audio focus is not requested again, and a playing track is not restarted. A resume request should reliably get sound going again, and stopping should tidy up consistently.

When the requested item matches currentItem, resume is set and playerState is not Stopped, the service today acts only in the Paused case. There it calls regainAudioFocus, sets Playing, goes foreground and calls startPlayer. In the Playing and Preparing states it does nothing, so a resume after another app has taken focus leaves us without focus, and a playing track may stay silent. I want regainAudioFocus to run for any non-stopped state. I will keep the Paused-to-Playing transition and foreground call as they are, then call startPlayer whenever the state is Playing, which covers both the resumed and the already-playing track. Preparing gets focus only, because the prepared callback probably starts the player. Calling startPlayer on a player that is already running needs to be harmless, and I still need to check that.

In the stop path, I will run clearControls after stopForeground and after clearing notificationShown, just before setPlayerState(Stopped). That is probably so the controls are cleared only once the foreground notification is gone. I will also note why the else branch re-sends an unchanged state: listeners that refresh on it then show the new current track. Tests should check three things. Replaying the current track ends Playing with the player started. Pause then resume plays again. Stop leaves the state Stopped with position -1.